The interstitial native ad screen misbehaves in two ways. With no ad key or no ad data it closes without the usual cleanup, so the app may still think a fullscreen ad is showing. After the countdown it sometimes stays open. It should always close properly.

Right after setting AppResumeState.fullscreenAdShowing to true, onCreate bails out on a blank adKey or a missing adConfig by calling finish() directly. That skips releaseAd(), which probably clears that flag and does the rest of the teardown. The app-resume logic would then keep treating a fullscreen ad as visible. Sending both early exits through releaseAd() gives them the same cleanup as a normal close. I still need to check that releaseAd() is safe to call before any ad view or timer has been set up.

The countdown ends with a check that loops equals getIconSize(). Any early break from the loop leaves the screen open, so that condition depends on how the loop was counted. The real question is whether the host is resumed and getRemainingSeconds() has reached zero or below, so I check that instead. Tests should cover both empty-extra paths resetting the flag, and a release happening only when the activity is resumed with no time left.